The ID card capture has to keep working alongside the SDK's reworked camera code and be covered by tests on a shadow camera. Back-camera preview sizes must reach the shared singleton in the form it expects. A failed capture must report the tag of the capture that failed.

Right now CaptureIDCard copies the sorted localPreviewSizeList into a new ArrayList but declares the variable as a plain List<Camera.Size>. It then hands that variable to smileIDSingleton.setPreviewSizeListBack. If that setter takes an ArrayList, which I still need to confirm, the call does not compile. Declaring the variable as ArrayList is the smallest fix. Since the object is already an ArrayList, nothing changes at runtime. I could cast at the call, or widen the setter to List, but the setter belongs to code other callers may rely on, so I leave it alone.

The catch block inside the nested class builds an SIDException with error code 18 and sets its failed tag from an unqualified mTag. That name resolves to the nearest scope that declares it. If the inner class has or gains its own mTag, the error would carry the wrong tag. Writing CaptureIDCard.this.mTag pins it to the outer capture. A test should force that failure and assert the exception has code 18 and the capture's tag. It should also check that the singleton gets the sorted back preview sizes.